The "help and customer service" entry on the Mine page opens the feedback web page by calling the settings module's WebViewCommonActivity directly. Opening it should go through the shared web-view launching path, so the menu no longer depends on that activity's own entry point.

Right now, when the feedback row is tapped in MineMenuClickListener, it logs the debounced click, reads the zy_hele_and_customer_service title, and gets the URL from BaseUrlManage.getFeedbackMainUrl(). It then calls WebViewCommonActivity.openWebView(activity, title, url, false, "me"). I want that call to go through app.about.WebViewLauncher.openWebView, passing exactly the same arguments, so the caller only knows about a launcher and not about the specific activity. I'm not adding a new helper here because WebViewLauncher already exists and has this signature.

The title, the URL, the false flag and the "me" source tag all stay the same, so the page that opens should look and act the same. I still need to check that WebViewLauncher.openWebView treats the boolean and the source tag the same way the old activity did, and that other callers in the app get moved over as well. The WebViewCommonActivity import may no longer be needed. A test should check that tapping the feedback row starts the web view with the feedback URL and title, the false flag and the "me" source.